The tire-sale screens and the service calls use bare magic numbers for sale status, network type and points type, and for dialog types. Examples are 1000311, 1000312, 1000287 and 0. These are hard to read and easy to get out of sync. Each value should be referred to by a meaningful name in one shared place, with no change in behaviour.

In AddTireInfoActivity the same-account warning builds its SweetAlertDialog with a literal 0. A new sale entity is stamped with setSailStatus(1000311L). Elsewhere 1000311 and 1000312 are compared as "not yet dealt" and "customer confirmed". The only hint of their meaning is a comment in AutoReportService. Because the same numbers are spread across the fragment, the adapter, the service and this activity, it is easy for them to drift apart.

I'll point every usage at the TireSaleHistoryDealStatus constants in GLModelContans. In this activity the sale status becomes COMPLAINT_DEAL_STATUS_NOT_DEAL. I'll also use SweetAlertDialog.NORMAL_TYPE, which probably equals 0. That still needs a look, along with the constant's type: it has to fit the setter that took a long literal, and it has to fit the int comparison in the adapter. I'm not choosing per-file constants, because a single shared source is the goal. A test, or a quick check, should confirm that new sales still go out with the "not dealt" status and that the list filtering keeps working.